In the group's all-members list, a member whose name has to be fetched from the server can have that name show up on the wrong row. If the row is scrolled on to another member before the reply arrives, the late name overwrites it. Each row should show only its own member's name, and stay blank until that name arrives.

Today getUserInfo takes the row's TextView and starts a thread to ask the server. When the reply arrives, it reads the saved person back by reference_id and tenant_id on the UI thread and writes last_name plus first_name into that view. The list adapter recycles rows. A view asked about Chen Li may already be bound to Lin Wei by then, and the late reply overwrites it. Nothing ties the write to the row's current member.

I'll have the adapter tag the name view with the row's chat on every bind. getUserInfo captures the tag when it is called and writes the name only if the view still has that same tag. I check identity and not equality, because a rebind means a new tag. Message 8 is still sent in every case, so the handler keeps working. The adapter should also clear the text before fetching, so a recycled row doesn't show the old member's name meanwhile. The test should rebind a pending row to Lin Wei and check she stays shown, then rebind it to Chen Li and expect blank text, then her name once it arrives.